On the ITR-4 presumptive income from business screen, the info and selection popups open through the callback's generic dialog path. Other screens present this kind of sheet through the callback's bottom-sheet presenter. These three handlers should present their sheets the same way, so the popups look and behave consistently across screens.

In FragmentItr4PresumptiveIncomeFromBusinessBindingImpl, three click branches build a dialog fragment and set a bundle on it as `arguments` (at least two do this). Each then reads `fragment.callback` and, only when it is non-null, calls `callback.showDialog(dialogFragment)`. Other binding classes are moving the same call sites to `showBottomSheet2`. The date pickers and info sheets on the filed-section, validate-PAN, house-property and tax-calendar screens all move this way. So this screen is the odd one out. I only swap the method name and leave the fragment construction, the bundle and the null-callback guard alone. With no callback, the dialog is still built and never shown, as the existing comment says.

I need to check that `showBottomSheet2` on the callback type accepts the same fragment types that `showDialog` did. If `showDialog` has no remaining callers, it may need cleanup. A test should pin down that each of the three actions, with a callback present, goes to `showBottomSheet2` with the fragment carrying its arguments. With a null callback, nothing should be invoked.